The reader's document settings object uses field and accessor names that have nothing to do with what it stores. The document source sits in "name", the PNG preprocessing value in "outputPath", zoom in "embedFonts", orientation in "password", background music in "compressed" and page transition in "grayscale". Anyone reading the preference loader, the document parser or the reader activity has to map these names in their head, and a comment already warns that keys and fields don't match. The settings class and everything that uses it should name each setting for what it actually holds, with no change in behaviour.

Today ExportOptions holds six settings under unrelated names. ReaderPrefs.loadSettings reads "docsrc", "preprocPNG", "zoom", "orientation", "backgroundMusic" and "pageTransition", and stores them through setName, setOutputPath, setEmbedFonts, setPassword, setCompressed and setGrayscale. It even carries a comment explaining that keys and fields don't share names. DocumentParser fills the same setters from XML tags. ReaderActivity reads them back, so getPassword().equals("Portrait") decides orientation and isEmbedFonts feeds a static called soundEnabled that is really the zoom flag. That mismatch invites mistakes. The fix is to rename the fields and accessors after their keys: docSource, preprocPng, zoomEnabled, orientation, backgroundMusic and pageTransition. The background-music getter reads better as hasBackgroundMusic. Width, height and the FORMAT_PDF/FORMAT_PNG constants stay as they are.

I'm keeping the storage keys exactly as they are, "docsrc", "preprocPNG", "zoom" and so on. Changing them would orphan existing saved preferences, and the XML tag names come from document files I don't control. The parser's dual acceptance of "backgroudMusic" and "backgroundMusic" stays too. Only the Java-side identifiers move. In ReaderPrefs I can drop the now-pointless comment about mismatched names and use clearer local names. I'll also switch getDocSource's mode 0 to Context.MODE_PRIVATE, which is the same value, so the readers visibly open the same file. In ReaderActivity, soundEnabled becomes zoomEnabled so the static matches what it holds. It's public, so any other class that reads ReaderActivity.soundEnabled has to be found and updated, and that still needs a look. Any further callers of the old getters and setters elsewhere in the project also have to move, since the compiler will flag them.

Behaviour must not change. A test should save an ExportOptions with each field set to a distinct value, reload it through ReaderPrefs, and check every field round-trips under the same keys. It should also check that an empty preference file still yields the defaults: docSource FORMAT_PDF, preprocPng "NO", orientation "Portrait", false booleans, width and height 0. A parser test with both music tag spellings is worth pinning.